The document preview activity is named `CK`, and its members are hard to read. `getFilePath`, `openPreview`, `progressController`, `showUrl`/`hideUrl` and the static `setViewVisible` hide what they actually do. The helpers that depend on it are hard to follow. I want the activity and its members to have descriptive names, with no change in behavior.

`ScanMediaAction` takes the `CK` activity. It reads `getFilePath()`, and when that path is non-null it passes the file to `MediaScannerConnection.scanFile` so other apps can list the download. The name `CK` says nothing. `getFilePath` does not make clear that it is the local download target. I am renaming the activity to `PreviewLauncher` and the method to `getLocalFilePath`.

This action is one of many in `app.ralrovio.ui` that hold the activity. `DownloadFileJob`, `DownloadErrorHandler`, the web view clients, the tab click actions, `PermissionDialogHandler` and `LaunchPermissionCheckAction` all need the new import and member names in the same pass. Otherwise the module won't compile. `openPreview` becomes `downloadDocument`, `progressController` becomes `webHelper`, and `showUrl`/`hideUrl` become `srcPreviewUrl`/`targetPreviewUrl`. The static `setViewVisible` becomes the instance method `setSelectedStyle`. `PermissionCallback` is also gaining typed `ArrayList<String>` parameters.

The scan logic here stays the same. A test should check that a null path skips the scan, and that a non-null path is still scanned.